In the Nutella slime game, each counted drag while mixing should turn the mixer by one degree. That turn should show up the same way as any other rotation set on it, so the turn and progress stay in step and can be checked reliably.

When a drag is counted in StageGameNutella, the code turns btn_mix by one degree and raises number2. On desktop this happens only when MathUtils.random(3) hits 0; on other platforms it happens on every drag. Both branches call rotateBy(1). In libGDX, rotateBy writes the rotation field directly and calls rotationChanged(). It never goes through setRotation. In the version in use it probably also takes the angle modulo 360. So anything that hooks setRotation on btn_mix's class misses these turns, and a total that passes 360 may wrap. I still need to check what type btn_mix is.

The fix is to set the rotation to the current rotation plus one through setRotation, in both branches, so the turn takes the normal path. I leave the random gating, the number2 count and the star chance alone. A test should drag on the mix area several times and check that btn_mix's rotation grows in step with the counted drags.